Analytics event builders pass constructor arguments under names that do not match across event types. OptionEvent takes name and text, and ButtonClickEvent takes name, while other call sites use different names for the same kinds of parameter. The flex loan calculator events should use the consistent, type-specific parameter names so the project compiles and event definitions read uniformly.

The event constructors are being given type-specific parameter names across the codebase: optionName, optionValue and optionType for OptionEvent, buttonName for ButtonClickEvent, screenName for ScreenViewEvent, and featureName for the feature. In FlexLoanCalculatorEvents, creditIblLoanCalculatorPlanTermLength still builds OptionEvent with name and text, and creditIblLoanReviewBack and creditIblLoanReviewAgreement still pass name to ButtonClickEvent. These calls probably stop compiling once the constructors take the new names, so they have to move. The plan-term event already passes optionType, so that argument stays as it is.

This is a rename of named arguments only. The values are unchanged: the base event names with appendIfNotBlank on the merchantTransactionId, the slider value as selectedValue.toString(), and the DISCRETE_SLIDER type. Other parts of this object that I am not touching may still use old names, and those need a look. A test should pin down the emitted names and values, for example that a blank transaction id keeps the base name, that a non-blank id is appended, and that the term length reaches the event as its string form.